Clean up noisy expressions in DialogView that obscure simple values. These are a redundant cast on a null array initializer, redundant casts on literal arguments to the animation loader, and a pointless "- 0" in a draw call. The code should read plainly while behaving exactly the same. The wider goal is readable code that is easier to maintain.

Right now DialogView initializes scriptEntries with an explicit (int[][]) cast on null. It passes "/menu/dialog.anu" and false to AnimLoader.load with (String) and (boolean) casts, and it draws dialogSprite at boxX - 0. None of these do anything. A null literal assigns to any array field without a cast, the literals already have the parameter types, and subtracting zero is the identity. They only make readers wonder whether something subtle is going on. The same kind of tidying is happening elsewhere, for example hex literals like 0xFFFFFFFF turning into -1 in VillageScene.

I strip the casts and the "- 0" instead of adding comments that explain them, because nothing about them needs explaining. The one thing to watch is overload resolution on AnimLoader.load. If there were a competing overload, a cast could matter, so I should check that the call still binds to the same method. Since behaviour must be unchanged, I don't expect a new test. The dialog should still load its animation and draw at the same box position.